Sort parameters on report queries are rejected when a client sends three real sort fields and also names rowId explicitly, as in "amount,desc;name,asc;date,asc;rowId,asc". rowId is only the paging tie-breaker, so it should not count toward the three-field limit.

Right now the sort parser splits the requested string on ";" with a -1 limit and throws the "排序字段不能超过 3 个" validation error whenever the term array has more than 3 entries. rowId is counted like any other term, even though the method appends it automatically when it is absent so paging has a total order. A client that spells out rowId,asc together with three real fields hits the limit, but the same request without rowId passes. I'll count only the terms whose field part, taken before the first comma and trimmed, isn't "rowId", and compare that count to 3. I'll also update the Javadoc to say the limit applies besides rowId.

The per-term checks that follow stay as they are. Empty trailing terms still count toward the limit and still fail in the loop. rowId given twice should still be caught by the uniqueness check, and rowId,desc by the ascend-only rule. Tests should cover three fields plus rowId being accepted, four non-rowId fields being rejected, and a duplicated rowId still failing.